The calendar's swipe handling is written against single-letter ViewPager names (an interface `f` and methods `a` and `b`) that do not match the support library's public page-change API. Swiping to an adjacent page should still change the month, with the code building and reading against the standard API.

Today PageScrollListener implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. SGMCalendar registers it with `pager.a(...)`. The logic works like this: selecting page 0 sets `slideDirection` to RIGHT, and page 2 means forward. When the state later reaches 0, the month changes and `slideDirection` goes back to NONE. The names are unclear and probably do not resolve against the public `ViewPager` API. Two overloads both called `a` also hide which callback is which. My plan is to implement `ViewPager.OnPageChangeListener` with its real methods, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keep the bodies as they are, and register through `addOnPageChangeListener`.

Extending `SimpleOnPageChangeListener` would remove the empty scroll override. I'd rather keep the interface so the change stays a rename with no change in behaviour. I'm keeping the literal state check `state == 0` as it is. Other calls in the project that use single-letter ViewPager names still need a look.

A test should check three things. Settling on page 0 moves to the previous month. Settling on page 2 moves to the next month. After each, `slideDirection` is back to NONE.